The filter sheet's category filter calls the circular radio row with a `selected` flag and a text label, but no `CircleCheckButton` form takes those parameter names. The call does not compile. The category filter needs to render its radio rows without changing the existing button.

Right now `CircleCheckButton` has a form that takes `checked`, `text`, `textStyle` and `onClick`. It also has a wrapper, just above where I'm working, that takes `isChecked` and a `bodyStyle`. The category filter in the filter sheet calls it with `text`, `selected` and `onClick`, so nothing matches that call. The simplest fix is one more thin overload that forwards `selected` to `checked` and keeps the other arguments as they are. I prefer this to editing the caller because the sheet uses these names across its calls. The same approach is being used for `DeletableTag`, where `onClick` maps onto `onDelete`.

The risk is overload ambiguity. The new form needs a distinct parameter name so that named calls resolve to exactly one overload, and a different order, with `text` before `selected`, so that the forms do not clash. The default `textStyle` should match the body style at 14sp in `text_main` color, probably the same as the other forms use, though I still need to check that. A test should render the sheet's category filter and confirm that `selected` controls the checked state. It should also confirm that a click reaches `onClick`.